The dual phone input view does not build. It calls the phone-mask library, Glide and ConstraintLayout through short, unclear member names that the APIs the project builds against do not provide. It also reads a country field and calls a flag-URL helper that the current project models and utilities no longer offer. `AppTextInputLayout` is used without being imported.

The view should compile again and behave as intended:
- the country code head shows "+code", or stays empty when there is no code;
- the flag loads with a fallback image;
- the phone mask follows the country;
- the right-to-left layout swaps head and body correctly.

Today `DualPhoneChoiceView` takes a `CountryInfo` and does four things with it. It stores the phone code and enables the body field only when that code is non-empty. It writes "+code" into the head, or an empty string. It loads the flag with Glide. It builds a decoro mask by turning every digit of the country's mask into an underscore and parsing the slots. For right-to-left locales it rewires ConstraintLayout constraints so the head sits at the end and the body at the start.

The intent is sound, but almost every external call goes through a name that does not resolve. The mask is built with `MaskImpl.f` and the empty mask with `MaskImpl.a` over `PredefinedSlots.a()`. The watcher is updated with `maskWatcher?.i`. The Glide fallback is `.n`. The layout params are assigned through `l`, `i`, `v`, `t`, `s` and `u`. Where these letters came from is unclear, and the real APIs do not expose them.

On the project side, `countryInfo.phoneCode` and `ImageLoader().getFlagUrl` do not match what the geo model and the util package provide now. The model exposes `telCode`. The loader is `GlideImageLoader` with `buildFlagUrl`, which takes a `Long`, so the id needs `toLong()`. `AppTextInputLayout` is referenced in the RTL code but never imported.

I want to map each call to its proper public name rather than rewrite the logic, because the surrounding behaviour and comments are coherent. The phone mask has a fixed length, so it becomes `MaskImpl.createTerminated(slots)`. The empty fallback has to accept any input of any length, so it becomes `createNonTerminated` with `PredefinedSlots.any()`. Mixing those two up would either cap free input or let the phone number overrun the mask. The watcher call becomes `setMask`, and the Glide fallback becomes `placeholder(R.drawable.ic_no_country)`.

The constraint fields need the most care, because the same letter means the same thing in both blocks. In the head block, `l` is `bottomToBottom`, `i` is `topToTop` and `v` is `endToEnd`, all set to 0 for the parent, while `t` is `startToStart`, set to -1 to unset it. In the body block, `s` is `startToEnd` and `u` is `endToStart`. That puts the body from parent start up to the head's start, with its top tied to the hint. I'll read each assignment against the RTL intent, so that no constraint points at itself or is dropped.

Some behaviour must stay as it is. An empty code still leaves the head blank and disables the body field. A null `maskWatcher`, before `initViews`, still silently skips the mask. The padding calls stay as they are. Other classes in the module probably carry the same kind of unclear names and stale model references, so the build as a whole may need similar fixes beyond this view. I'll check whether other callers of `CountryInfo` still read `phoneCode`.

For tests, I'd pin down the following:
- `setCountryInfo` with code "7" yields "+7" in the head and an enabled body.
- An empty code yields an empty head and a disabled body.
- A mask such as one containing digits formats input into the underscore slots and stops at its length.
- The empty mask accepts arbitrary input.
- The flag request targets the URL built from the country id.
- In RTL, the body's `endToStart` equals the head layout's id, and the head's `startToStart` is unset.